In the workout expandable list, a group row whose data has no name or no equipment keeps showing the text of whatever group last used that row when views are recycled. A group with no image keeps the previous group's picture. Each row should show only its own data, blank where a field is missing.

In the group view of WorkoutEListAda the row is reused through a ViewHolder taken from convertView's tag. mNameTxt and mTypeTxt are set only when getName() or getEquipment() is non-empty according to StringUtils.isEmpty. Otherwise they are left alone, and the existing comment even admits that a recycled row keeps the old text. The image works the same way. Glide loads into mWorkoutImage only when the condition before that load holds, which is probably that an image reference is present. If it does not hold, the old bitmap stays, and a pending Glide request for the earlier group could still finish and overwrite the view.

I'll add else branches that set both text views to an empty string. For the image I'll call Glide.clear on mWorkoutImage to cancel any in-flight request, then set its drawable to null. Just nulling the drawable without clearing could lose a race with a late load. I'll also change the comment to describe the new behaviour. A test should bind a group with full data, then rebind the same view with a group whose name, equipment and image are empty, and check that both texts and the drawable are cleared.